The view helper for converting dimension resources to pixels, the status bar height and float dimensions is referred to everywhere as `ViewUtils2`, an unclear name. Callers across the user, trade, information and core modules should use the plain `ViewUtils` name so the utility is consistent and easy to find.

Right now `NotificationAdapter` imports `app.util.ViewUtils2` and calls `dimenToPixelSize` on it. The call gives a top margin of `base32dp` for the first item, a bottom margin of `base16dp` for the last item, and zero margins for everything else. Every branch sets all four margins, because the params object is reused by recycled views. The same helper is used through Java class references and Kotlin member imports in many adapters, widgets and dialogs. The Kotlin imports pull in `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`.

The job is a pure rename of references, and I'll leave the margin and padding logic as it is. I won't keep `ViewUtils2` around as an alias. Two names for one helper is exactly the confusion to get rid of. That means every caller must move over, including files I haven't opened yet, or the build breaks. Both Java and Kotlin usages need changing. The utility's own declaration probably needs its name changed too, and I need to check that this doesn't clash with an existing `ViewUtils`. A clean compile of all modules is the real test. Behaviour such as the first- and last-item margins should stay the same.